Generated binding classes still route visibility through the old ViewVisibilityBinder helper, while the project is moving to a single boolean visibility adapter. ItemStatusBinding should use that adapter for both bumpHighlight and completeView, so all bindings share one helper and the old one can be retired.

Right now ItemStatusBinding calls ViewVisibilityBinder.setVisible in two places. One is for bumpHighlight, driven by statsAlertIsVisible under the 0x5 dirty mask. The other is for completeView, driven by androidSafeUnboxIsVisible under the 0x6 mask. Other bindings, such as ProductStoryBinding, are being moved to BoolBindingAdapter.setVisible in the same sweep. If this class stays on the old helper, that helper cannot be removed and visibility logic lives in two places. The fix is a direct swap of the call target, keeping the same view and the same boolean. I leave the dirty-flag masks and the other text and highlight setters alone, so completeView's visibility still refreshes separately from its text.

I still need to confirm that BoolBindingAdapter.setVisible takes a View and a primitive boolean and maps true and false to visibility the same way the old helper did. I should also check whether it hides with GONE or INVISIBLE, since layout spacing depends on that. A test should bind the item with the visibility flags true and then false, and assert the visibility of both bumpHighlight and completeView. It should also check that changing only isVisible leaves completeView's text as it was.